From a purchase request's detail screen, a user can't add that request to their favourites. Today they can only view and remove requests already under My Collection → 求购. They should be able to favourite or unfavourite a request from its details, so that the request shows up in or drops out of their collection list.

HttpService already has the list call for stored requests and toDelMyStoreAskToBuyCar for removing one. Both take MyStoreBuyCarFragment.ToGetStoreAskToBuyCarListParams. There is no request that adds a favourite, so the details screen has nothing to call when the user wants to store a request. I'll add a sibling of the delete call that posts to "buy/addStore". It sends the same params object, uses username and did as form fields, and parses the reply with PARSER.getToRefreshAndUpDownBuyCarResult. That gives the activity one result type for both directions. Reusing the send/form/params helpers keeps the Handler, reqId and errId contract identical to the delete call.

The details activity has to track isCollection from the detail response. It picks add or delete based on that flag and flips the flag only when the status is 100. A test should store and unstore from the details screen. After each action it should confirm the button label and whether the title appears in the stored list.